The dialog scope is now generic over its data-binding type, and the watermark edit dialog configurator no longer fits. Its bind step should get a usable binding for whichever layout each watermark uses, so the edit dialog builds and fills its fields again.

WaterMarkEditDialogBinder is a function over BindDialogScope<*>. It sets alpha and scale, then attaches a DialogBindAction built from the fragment, the watermark and the coroutine scope. With a star projection, any scope method that takes the binding type as input probably can't be called. So handing a bind action to setBindAction is likely blocked or loses its type. The other configurators now name their generated binding: DialogDownloadingBinding, DialogPermissionReasonBinding, DialogTrueWatermarkEditBinding, DialogWatermarkTimeSelectBinding. They can do that because each has one fixed layout.

The edit dialog can't do the same, because its layout depends on the watermark. No single generated class fits every case. So I type it as BindDialogScope<ViewDataBinding> and switch to a bind action that works on that base type and sets the variables this watermark's layout needs. I still need to check which binding variables each watermark layout declares. A test should confirm that each watermark's edit dialog binds without a class-cast error.